The snapping list often tells its centre-item listener more than once for a single settle. A layout pass and the scroll going idle, or several layouts in a row, each queue their own report. Listeners should hear about the centred item once per settle, not in duplicate bursts.

Today, onScrollStateChanged posts the reportCenter runnable whenever the state becomes SCROLL_STATE_IDLE, and onLayout posts it again after every layout pass. The post in onLayout is deliberate, so the listener runs after layout and may change other views. Nothing stops an earlier post that is still pending. When a fling ends and a layout follows in the same frame, or layout runs several times, the runnable sits in the queue more than once and the listener fires repeatedly with the same centre. If the listener changes other views, that can also kick off more layout passes.

I want one private helper that both callers use. It calls removeCallbacks(reportCenter) before posting, so at most one report is pending and it reflects the latest state. I keep the post rather than calling the runnable directly, because onLayout needs the report to land after the pass finishes. The comment about that timing goes onto the helper. A test should fire an idle scroll and a layout back to back and check that the listener is called once.